In SecurityQuestionActivity, the toast durations are given as bare integers (0 and 1), so a reader has to know what those numbers mean. Replace them with the named Toast duration constants so the intent is clear. The same cleanup is being applied across the other activities and listeners, and user-visible behaviour must stay as it is.

SecurityQuestionActivity shows two toasts with raw literals as the duration. When the answer matches the stored "securityquestion_ans", it shows the resetlock toast with 0, then sets RESULT_OK and finishes. When the user tries to leave before "saved_question" is set, it shows the pleasecreatesecurityquestiontorecoverpass toast with 1. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps each duration exactly as it is now while making the choice readable. I'm not changing which message gets a long or short display, because that would change behaviour and is outside this cleanup.

Nothing else in this file needs to change. The result codes, finish() and the saved_question check all stay as they are. The same literal-to-constant swap is also going into PinOtpListener, FindDuplicateFilesActivity, HiddenFileActivity and AppLockAuthenticationActivity. There's no logic to test beyond confirming that it compiles and that both toasts still appear with their current durations.